When a channel is removed from one window and added back into another before its old player has been deleted, the channel does not play in its new window after the page is started. Re-adding a channel quickly should work, so that users see video again in the new position.

In RealplayerManager a removed channel's player probably goes into getDeletePlayers() and is deleted later, asynchronously. If addPlayerItem puts the same Channel into window 2 while the old player is still queued, startPlayPage(9, 0, ...) probably finds that stale player, sees the channel as already handled or reuses the doomed player, and window 2 never reports success. A likely fix is to key the pending deletion by the player instance rather than by channel identity, or to make starting a page create a fresh player when the channel's existing one is marked for deletion. Cancelling the deletion and reusing the old player would be fragile, because it is already bound to the old window.

The exact fix in the manager still needs a look. The test should pin down the race deterministically. It holds the getDeletePlayers() monitor while calling removeOneChannel(1) and addPlayerItem(new PlayerItem(channel), 2), so the deleter cannot run. It then asserts that results.get(2) eventually becomes TRUE.